When the Facebook native banner is switched off in the remote database, the big native ad slots should keep working on their own. That covers the three containers on the main screen and the big slot on each guide screen, which should still show exactly one ad. They must follow the big native ad setting, not the banner's. Otherwise turning off one ad format silently blanks an unrelated one.

The guide-screen test opens each guide through a helper that taps the button, confirms the warning dialog for button 2, and only idles the looper in that branch before taking the next activity. The guide buttons now open their screen only once, when the AdMob interstitial closes, and with it nothing starts right at the tap. So every button, not only the second, needs an idle before the next activity exists. I move the idle out of the button-2 branch so it always runs. The comment saying button 2 has to come first, because its video leads to sin only while no other guide was chosen, no longer holds. The rewarded callbacks now open sin for "two" whatever was chosen before, so I drop the comment. I leave the ORDER array as it is.

I also add a test that clears only the Facebook "nativeban" entry. It asserts that native_ad_container_main, main1 and main2 each show exactly one ad, and that every guide screen's native_ad_container_data does too. The MainActivity native builders also stop calling the activity-wide findViewById for ad_choices_container and look inside the inflated nativeAdView instead, so each container gets its own AdOptionsView. The guide-screen side of the wiring, where big slots probably check the banner flag, still needs a look in the screen classes. Using assertShowsOne rather than a plain visibility check should catch slots that end up empty or hold more than one ad.